The shared RecyclerView base adapters sit in a package called com.microsoft.clarity.q4, which has nothing to do with the app. They also carry meaningless names: the class b, its method a, and a_2 with methods f and g. Every adapter subclass inherits that unreadable API. The base classes should live under the app's own package with descriptive class and method names, so the adapters are easy to read and maintain.

ProfileAdapter extends the generic base b<Object>, and its addItem calls super.a(obj) to append the item before recording the view type in viewTypes. The base b is a plain RecyclerView adapter holding a list, a context and an item click listener. Its sibling a_2 adds DialogHelper and SharedPreferencesManager accessors. I'm moving both into com.alvelor.therapist.Base as BaseRecyclerAdapter and BaseActionRecyclerAdapter, and renaming a to add, f to getDialogHelper and g to getSharedPrefs.

I'm renaming properly instead of adding wrapper aliases so there aren't two names for the same thing. Each subclass then needs its import and extends clause updated, and ProfileAdapter also needs the add call. The unused c() duplicate of isEmpty() goes away. Callers of a(), c(), f() or g() elsewhere still need a search before this compiles. Behaviour shouldn't change. A test should confirm that addItem still keeps the items and viewTypes the same length and in order.